The test classes each carry their own copy of the "from the map, through the shop, into play" steps. MenuTest's toPlay even means something different from StoryTest's: it starts at the title and unlocks every tutorial first. One shared way to get from the map into play is wanted, so the tests agree on what it does and stop drifting apart.

Right now MenuTest has its own toPlay, with no access modifier, that does everything in one go. It goes from the title to state 23, sets LevelScreen.unlockFlags to 0x7f, and steps through 26 and 29 before it reaches play at 11. A second test in the same class repeats just the shop-to-play tail inline, waiting up to 40 frames for 29. StoryTest has its own toPlay that starts from the map, with the same tail. The same sequence lives in three places, under two meanings of one name. I will move the map-started version into GameDriver, using the 40-frame wait for the shop, and delete both local copies. In MenuTest the inline tail becomes a call to toPlay.

The pause test needs the old "every tutorial seen" setup. It will reach the map through the driver's map helper with 0x7f, which probably does the title-to-26 walk and sets the flags. I should check that it really sets unlockFlags before the map appears, as the old code did. The old code also waited only 10 frames for 29, so the longer wait only loosens things. The tests should still show the shop at 29 and play at 11.